The bundled city database (citychina.db) is copied to a folder path assembled by hand from "/data", the system data directory and a hard-coded package name. Wherever that path differs from the app's real databases folder, the copy ends up somewhere the city-name helper never looks. Weather city lookup then fails. The file should always be copied to the folder the app actually opens databases from.

Right now `DB_PATH` is a constant built by gluing "/data" to `Environment.getDataDirectory()`, then `PACKAGE_NAME` and "/databases", and `copyDatabase` uses it. With a data directory of "/data" that gives "/data/data/com.bridazo.nutslock/databases". But it is only a guess at where Android keeps the app's databases. Another data directory layout, a secondary user, or an application id that no longer matches the hard-coded `PACKAGE_NAME` would all break it. The file is created, checked and written under `dbfile`, which is derived from that guessed folder, while `WeatherDBcitynameHelper` opens the database through the normal Android path.

I'll ask the `Context` instead. `context.getDatabasePath(DB_NAME)` gives the full file path, and its parent is the folder to create. The existing `mkdir` is still enough, because only the final databases folder can be missing; the app's data directory already exists. Dropping the public `DB_PATH` constant, and with it the `Environment` import, means I still need to check for other code that reads `DB_PATH`. A test should confirm that after `copyDatabase` the file exists at `getDatabasePath(DB_NAME)` and that the helper can open it and query city names.